The business-unit selection listener in the CID selection dialog no longer matches the code it depends on. The business unit's location list appears to be nullable now, its coordinates are exposed as `lat` and `long`, and the fragment's location warning is called differently. The listener needs to work against these again. Behaviour must stay the same: a warning when the user is more than 200 from the unit's first location, a missing-details warning when coordinates are absent, and the selection always goes ahead.

Right now the listener reads `selectedBusiness.locationBUL` as a non-null list and takes `latitude` and `longitude` from its first entry. It uses them twice. The first time, it checks the distance with `CommonUtils.distanceBetween` against the current position and calls `fragment.showWarning` when that is over 200, or when the details are missing. The second time, it builds `mLat` and `mLong` for `updateBusinessUnitPreference`, falling back to empty strings. Those accesses seem to no longer line up with the model, where the list looks nullable and the coordinate fields are named `lat` and `long`. The fragment's warning entry point appears to be `showLocationWarning`. I should confirm both against the model and fragment classes before editing.

The smallest fix keeps every condition as it is and only changes the accesses. I assert the list with `!!`, read `lat`/`long`, and call `showLocationWarning`. I'm not restructuring the branches, so the 200 threshold, the empty-string fallback and the unconditional assignment of `businessUnitId` all stay exactly as they are. The catch is `!!`: if `locationBUL` really can be null when a unit is selected, this throws instead of showing the missing-details warning. So I still need to check whether null ever reaches this point. If it does, a null-safe check that goes to the existing else branch would fit the comment's intent better.

A test should select a unit whose first location is more than 200 away and expect the location warning. It should select a unit with empty `lat` or `long`, or an empty list, and expect the missing-details warning. In every case it should check that `businessUnitId` is set and that the preference receives the coordinates, or empty strings when there is no location.